When the search screen is recreated, for example after a rotation, the results tabs no longer behave. The first tab should again list the songs after recreation, and typing in the search box should still filter that list. Users shouldn't lose working search after turning the device.

The current ResultsFragment builds its list in onActivityCreated only when there is no saved state. After a restore it reads back searchType, tableName, indexBy and the other settings, but it never calls initializeList. The restored fragment therefore comes back with no adapter. ResultsPagerAdapter makes the second problem: its fragmentMap holds what getItem created, but after a restore the pager shows the fragments the FragmentManager brought back. The search box therefore probably updates fragments that aren't on screen.

My plan is to always call initializeList once the settings are in place. I'll also override instantiateItem so the map records the fragment each position really shows. Rebuilding the list more often means replaced adapters leave cursors open, so I'll close the old cursor before making a new adapter and in onDestroy. In SearchActivity I'll do the same for the spinner and playlist adapters. The test builds SearchActivity, recreates it, and checks that the first page has 6 rows. Then it types "Don't" into the search box and checks that the list narrows to 1.